The app's methods for logging in to and out of MQTT and the websocket carry a stray "2" suffix: loginMqttAndWebsocket2 (both the instance method and its static helper) and logoutMqttAndWebsocket2. Their own log messages already say loginMqttAndWebsocket() and logoutMqttAndWebsocket(). The mismatch makes it harder to tie log output to code and to search for callers, and it suggests a second variant that does not exist. These methods should carry their plain names, and every caller, in this class and elsewhere, should keep working with no change in behaviour.

In this class the login/logout pair lives under names ending in "2". The instance method loginMqttAndWebsocket2 checks network availability and then logs in or raises a sign-in request. logoutMqttAndWebsocket2 logs out of MQTT when DataBaseApiBase.getMqttLoginState() is true. A static helper, loginMqttAndWebsocket2(BelneVexApp), just forwards to the instance method. These are called from the handler branch for APP_ENTER_BACKGROUND_PASSIVELY, from the branch that runs when the first activity starts again, and from the double-click-to-exit path when AppEnvironment.instance.ready is set. Yet the debug and warn messages inside both methods name them without the suffix. A reader grepping logs lands on names that aren't declared anywhere.

I want a pure rename. The methods keep their bodies, their visibility (the login method stays public final and the logout stays public) and their log strings. Adding unsuffixed wrappers and leaving the old names in place would keep callers compiling, but it leaves the confusing name and an extra layer for no gain. The static forwarder and the instance method then share the name loginMqttAndWebsocket. That is legal Java because the static one takes a BelneVexApp parameter, so the two overload cleanly. Inside the handler, BelneVexApp.loginMqttAndWebsocket(this.app) still resolves to the static overload. Inside the forwarder, app.loginMqttAndWebsocket() resolves to the no-argument instance method, so there is no recursion. I need to check that no other static or instance method in the class already uses the new names with a clashing signature.

The logout method is public, so callers outside this class probably exist. I need to search the project for both old names and update every reference, including any reflection or string-based lookups. Any subclass that overrides logoutMqttAndWebsocket2 also needs renaming, or its override would silently stop being called. The login method is final, so no override can exist for it.

Nothing in behaviour should move, so a test should show the same outcomes as before. Entering the background passively should still cancel the alarm timer, set paused and log out. Returning to the foreground should still log in. The double-click exit path should still log out only when ready is true. A compile across the whole project is the main guard.